The dialog activity and the notification service that goes with it still pull their strings, icons and drawables from resource holder classes in a shared commons library. They should use the screen-lock app's own resources instead. The app's name, the go-pro, rate-me and new-app messages, and the notification icons should all come from the app itself, so the module no longer depends on that library for resources. The dialogs and notifications should keep behaving as they do now, with the same titles, messages, store links and actions. Only the source of the resources changes.

Right now the dialog activity imports StringResources from the igcommons library. It uses that class for the dialog title (app_name), the go-pro and rate-me messages, the shared "go to store" question, and the new-app title. The service does the same. It uses IconResources for the large launcher icon, DrawableResources for the small notification icon, and StringResources for the notification title and content text. So every user-visible resource of these two classes reaches through the commons library's holder classes, and the app can't own or change those values without touching the library.

The fix is to point everything at the app's generated R class, com.nordalin.android.screenlock.R. The string names map one to one: app_name, go_pro_message, go_to_store_question, rate_me_message, new_app_title, info_notification_title, info_notification_text and info_notification_text_newapp. The launcher icon becomes R.mipmap.ic_launcher. The small icon has no matching name in the app, so I use the app's own screenoffandlock_notification_icon_small drawable and drop the ad-specific one. I considered adding app-local holder classes that mirror the library ones. That would only add another layer of indirection, and R already gives typed IDs. While I'm in this file, I'm also replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. It's the same value, and the name reads better than the comment that explained the magic number. The preference file name "NordaLinIntentService" stays the same, so the activity and the service still share keys.

The rest has to line up. Every one of these string names has to exist in the app's strings resources, including any translations the library provided. If they don't, the app fails to build or shows fallback text in some locales. ic_launcher needs to be in mipmap, and the small icon drawable has to exist. Once nothing else uses the igcommons resource classes, the module's dependency on them can probably go, but that needs a check across the rest of the project. The action strings, the market URIs and the JSON extra key stay as they are. So does the missing-action case: it still throws UnsupportedOperationException.

A test should launch the dialog activity with each of the three actions and check the title and message text against the app's resources. For the new-app case, the title should be new_app_title. A notification test should confirm the content title is built from info_notification_title and app_name, and that the content text switches between info_notification_text and info_notification_text_newapp depending on the action.